The name and email fields in the draft documents form do not behave as text fields. The keyboard does not capitalise names and does not offer the email layout, because the input types set for them are not recognised as text. Both fields should get a proper text keyboard with the intended name capitalisation and email behaviour. The same problem affects similar name fields elsewhere in the app.

In the `type` switch, the "NAME" case sets `valueInput` to `TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_WORDS`, and the "Email" case sets it to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Neither value includes a class. Text variation and flag bits such as these only mean something alongside `TYPE_CLASS_TEXT`. Without a class the class bits are zero, so the IME probably treats the field as having no class and ignores the variation, which explains the missing capitalisation and email keyboard. The fix is to OR `TYPE_CLASS_TEXT` into both values. The "Mobile" and "Aadhar" cases already pass `TYPE_CLASS_NUMBER`, so I leave them alone.

Several other places have the same mistake written as raw integers. `setInputType(8288)` in FilterActivity is person name plus cap words with no class, and `setInputType(96)` in AppUtils is person name with no class. I'll replace each with named constants that include `TYPE_CLASS_TEXT`, so the intent is readable and the bug can't hide behind a magic number. A test should assert that `getInputType()` on each field has `TYPE_CLASS_TEXT` in its class bits and keeps the expected variation and flags.